When logging stops while a full buffer is still being written in the background, recorded data gets lost. Sentences or fixes can also disappear while logging continues. The background write of one buffer can overlap with new data going into that same buffer, and then the writer clears it. On shutdown, the final flush clears every list, including ones still being written. The wait on writers is bounded, so the database can close underneath them. Every NMEA sentence and workout fix handed to the logging services should end up in the database, whenever logging is stopped.

Right now each buffer pair flips once the size threshold is hit. The full list goes to a new thread that writes it and then clears it, and new data goes into the other list. Nothing checks that the other list's previous writer has finished. If writes are slow, the service can flip back onto a list its thread is still writing, and the clear() at the end of that thread throws away whatever arrived in the meantime. The workout threads are not even kept. They are started with a bare `new Thread(r).start()`, so nobody can wait for them.

Shutdown makes it worse. onDestroy calls saveBuffers first, then waits at most 1000 ms each on the NMEA threads, then closes the database. saveBuffers writes only the active lists but clears all of them. So a list still being written by a background thread can be wiped before it reaches the database. Or its thread outlives the one-second join and writes through a closed database. Workout writers are not waited on at all.

My fix is to wait, not to add locking. Before flipping onto a list, I join that list's previous writer (workoutSonThread before switching to list B, and so on). I keep references for the workout threads as fields, the way the NMEA ones already are. In onDestroy I join all four writers with no timeout and only then call saveBuffers, so no list is cleared under a running thread. Synchronising the lists themselves would mean touching every add and the writer bodies in three services. Joining the one thread that owns the target list is much smaller, and it keeps the existing flip-then-write scheme. The join only blocks if a writer is still running one full buffer later, and that case is exactly the one that loses data today. A small static helper, awaitWriter, holds the null check and the InterruptedException handling. It lives on LogServiceLite so LogServiceLite_api24 and VirtualGPSServiceLite can share it.

Edge cases: the first flip has no previous thread, so the null check covers it. Joining a thread that has already finished returns at once. An interrupt during the join is only logged, matching the existing catch. The same reordering is needed in LogServiceLite_api24's onDestroy around saveToDatabase and in VirtualGPSServiceLite's shutdown. Their flip sites need the same waits, and the stale comments about threads never being joined and 1000 ms timeouts should be rewritten.

A test should fill exactly one NMEA buffer plus a couple of extra sentences, make the background writer start late, destroy the service, and assert that every sentence landed in the nmea table. Slowing size() on a worker thread is a cheap way to force that timing.